Several methods in the recent-buys list adapter and the capture screen take an integer parameter named just `i`, which hides what it means. In the adapter it is a view type in one place and an adapter position in another. In the capture screen it is the value passed along with a detected barcode. I want these parameters to have names that say what they hold, with no change in behaviour.

In the adapter in RecentBuyFragment, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i`. That position is used for several things. It selects the row from `rows`, it looks up `getItemViewType`, it picks the alternating background through `i % 2 == 0` for collapsed groups, and the click listener captures it and passes it to `onGroupClick`. I rename these to `viewType` and `position`, the names RecyclerView itself uses. I also reword the comment above `onGroupClick` so it no longer mentions `i`. The listener captures the value in an anonymous class, so it has to stay effectively final. A rename keeps that true. I am not changing when the position is read, so any question about using the bind-time position after the list is expanded is a separate matter.

In CaptureFragment the same `i` goes from the `barcodeCallback` lambda through `onBarcodeDetected` into `onDecodeResult`, where it is `final`. It appears to carry a color, so I rename it `color` at all three places. I should still check how `onDecodeResult` uses it, and what the callback's callers pass, to be sure that name fits. Nothing here is a public API change beyond parameter names. Existing tests of group expansion and row backgrounds should pass unchanged.